The vip discount bottom sheet sizes itself through an opaque XPopup helper, c.b(context), imported from com.lxj.xpopup.d. That helper is unclear to readers and may break against the library's public API. The sheet should still take 73% of the window height, but through a readable, named helper.

Right now ChoiceVipDiscountListPopup returns (c.b(context) * .73f).toInt() from both getMaxHeight and getPopupHeight. The sheet's height is capped and fixed at the same value. What c.b means is unclear from its name. I'll switch to XPopupUtils.getWindowHeight(context) from com.lxj.xpopup.util, which is probably the same window-height measurement, and keep the .73f factor and the truncating toInt. That way behaviour should not change. Swapping the import and both calls is enough here, and I'm not adding a local helper, because the library already exposes a named call.

The same pattern appears in ChoiceStoreCouponPopup, ChoiceGoodsSkuPopup, GoodsSkuPopup and StoreCouponPopup (that one uses 0.71). ConfirmPopupView also reads popupInfo.k and popupInfo.d, which need to become maxWidth and autoDismiss. All of these should move together so no import from com.lxj.xpopup.d remains. A test should check that both heights equal 73% of the window height, truncated, and that they stay equal.